The profile fragments handle the crop screen's result in onActivityResult with a bare 6709 literal alongside PIC_CROP. That magic number hides its origin and can silently drift from the crop library's real request code. The case should be keyed to the library's own request code, so the intent is clear and stays correct.

In ProfileMPFragmentV1, onActivityResult has a switch where PIC_CROP falls through into case 6709. Both show the progress wheel and run the upload path. The 6709 literal is the request code the crop screen started in beginCrop reports back with. Nothing in this file says so except a comment. The Javadoc near TAKE_PHOTO_CAMERA also names 6709 and warns that these codes must stay distinct. I'll use Crop.REQUEST_CROP in both the case label and that comment. It is a compile-time constant, so it is legal as a case label, and it ties the code to the library. I prefer that over defining a private constant of our own, which would keep the duplication.

ProfileMPFragment and ProfileFragment carry the same literal, so I'm updating them too. Behaviour should not change, since the library constant probably equals 6709. I still need to confirm that its value doesn't collide with TAKE_PHOTO_CAMERA or the other local codes. If it did, the switch would fail to compile on a duplicate case label. A test should check that a crop result still reaches the upload branch.